The test code reaches the app's data graph by casting to a component named AppComponent2. That name says nothing about what the component holds, and the numbered suffix is confusing. Tests like SubscribeTest should refer to the data component by a name that says what it is.

SubscribeTest gets its preferences by casting AcornApplication.getDataComponent() to AppComponent2.ComponentImpl and calling preferences.get(). The accessor is already called getDataComponent, but the type it is cast to carries an unclear numbered name. Other tests make the same cast: AccountRepositoriesTest, RepositoryJobsTest, FranchiseScreensTest, AccountHoldTest, PlaybackSessionTest, BrowseScreensTest, SettingsMenuTest, LayoutBindingsTest and PlayerRulesTest. Once the component is named DataComponent, each of these has to change its import and its cast together.

I am keeping the cast-to-ComponentImpl pattern as it is and changing only the name, not adding a typed accessor. A typed accessor would touch far more than a rename needs. The component declaration and whatever still refers to AppComponent2 elsewhere probably need the same update. No behaviour changes, so the existing tests are the check. They should compile and still find preferences, loginRepository, streamRepository and localizationRepository through the renamed ComponentImpl.